The two relation helpers, isFriend and isNotTipsToMe, reach the Retrofit API through an older retrofitApi(RetrofitClient) form. The other models are being moved to RetrofitClient.retrofitApi(), and this file needs to follow so the project uses one way to get the API. The mute check also has to read IMInfo's isNotTipsToMe value in the form IMInfo now exposes. Results must not change: false when anything is missing, true only for 1.

Both suspend extensions on BaseModel do the same thing. Each calls executeHttpAwait with an HttpApi key (GETREL or GETFRIEND) and a call built through retrofitApi(RetrofitClient). It then parses content with Gson into RxResponse<Relation> or RxResponse<IMInfo> and compares a field with 1. If content or data is null, the result falls through to false. FriendModel, PrivateMoreModel and CirclePublishModel are switching to RetrofitClient.retrofitApi(), and ChooseLocationModel already uses it. So I'll use that same call here rather than keep a second accessor alive. The endpoints, getRel and getFriend with the friendId parameter, stay exactly as they are.

The isNotTipsToMe branch currently calls it.isNotTipsToMe() on IMInfo. I'll read it as a property instead and fix the comment to match. I still need to check IMInfo's declaration to confirm it is a property there. The new Contact class keeps isNotTipsToMe() as a function over a private field, so I shouldn't assume the two types look alike. A test should pin down the return values for both helpers: false for missing content, false for null data, false for any value other than 1, and true only when the value is exactly 1.